The bottom-sheet dialogs, such as the date picker, don't pick up the ActionSheetDialogStyle theme and the no-title setting. They can show the default dialog framing and title area instead of the intended action-sheet look. The style should reliably apply every time the dialog is shown.

Right now DateDialog calls setStyle(STYLE_NO_TITLE, R.style.ActionSheetDialogStyle) inside onCreateView, after the layout is inflated and bound. DialogFragment reads the style and theme when it builds its Dialog in onCreateDialog, which runs before onCreateView. So the call comes too late and has no effect on the dialog that is already built. The fix is to move the call into an onCreate override, after super.onCreate. That is the point in the lifecycle where setStyle is meant to be called. I could override onCreateDialog and build a themed Dialog by hand, but that duplicates framework logic for no gain.

The same late call shows up in many sibling dialogs. These include BottomDateDialog, DisplayDialog, StoreListDialog, PaymentMethodDialog and others, some extending DialogFragment directly and some extending BaseDialogFragment. They all get the same treatment. BaseDialogFragment probably needs a look to check it doesn't set its own style in a way that conflicts. A test should confirm that the shown dialog has no title and uses the ActionSheetDialogStyle theme.